The activity lifecycle tracker has naming problems that make it harder to read and easy to misread. In the create callback the activity's class is taken twice: once into a variable misspelled "activtyClass" and again into "activityClass". The destroy callback repeats the misspelling. The listed-activity check keeps its result in a variable called "flag", so its meaning depends on a comment. The wanted outcome is one correctly spelled class variable per callback and a boolean whose name says what it means. Behaviour must not change.

Right now onActivityCreated stores activity.getClass() in activtyClass and compares it to MainActivity.class to call MainPageMonitor.onCreate. A few lines later it calls getClass() again into activityClass for the ADActivity status-bar check. I will keep a single activityClass and use it for both identity comparisons. Both comparisons are exact `==` checks on the same object's class, so reusing one variable changes nothing. The destroy path has the same misspelled local before MainPageMonitor.onDestroy, and I will rename it as well.

In the listed-activity check, flag is true when the class name matches none of the names: LockerSdk.getLockerActivityName() plus the hard-coded addition and hulk mediation activity names. The method returns !flag. I considered flipping the expression into a positive "isListed" so the method could return it directly. That would mean rewriting the whole chain of negated equals calls into ORs, and it is easy to slip on one of them. Renaming to notListed keeps the logic exactly as it is and makes `return !notListed` read plainly. The explanatory comment has to change with it, since it refers to "the flag" by name. LockerSdk.getLockerActivityName() is still called on every check, so nothing is cached.

These changes only rename locals, so no caller or signature is touched. Tests should still confirm the following. MainPageMonitor.onCreate and onDestroy fire only for exactly MainActivity, not for a subclass. The status-bar styling applies only to exactly ADActivity. The listed check returns true for the locker activity name and for each hard-coded name, and false for anything else.